SettingActivity binds to DownloadService1 but never unbinds. When the activity is destroyed, the ServiceConnection leaks, and Android may log a leaked-connection error. The activity should release its binding when it goes away, and only when a binding was actually made.

Right now the activity calls startService and then bindService on DownloadService1, passing the connection field with BIND_AUTO_CREATE, and ignores the return value. onDestroy only calls super.onDestroy(), so the ServiceConnection is never released and the activity leaks it. The service was also started explicitly, so unbinding in onDestroy should not stop it. The started state keeps it alive, and the download can go on after the screen closes.

I'll keep the boolean that bindService returns in a serviceBound field, and call unbindService(connection) in onDestroy only if that flag is true. The bind happens only on one path in that method. If it was never reached, or bindService returned false, calling unbindService would throw IllegalArgumentException, so a flag is better than unbinding every time. The flag should not be reset in onServiceDisconnected, because the binding is still registered after a service crash. A test should cover two cases: destroying the activity after a bind triggers exactly one unbind, and destroying it without a bind triggers none.